The calendar observer and click-listener classes each read `CalendarFragment.CLASS_MARKER` into a local variable at the start of every branch, and nothing ever uses that variable. The field is a static int that is always 0 and is never read for any real purpose. This clutters the callback code and suggests a dependency that doesn't exist. The unused marker and every read of it should be gone, with no change in how callbacks behave.

In `CalendarObserver`, every case of the mode switch starts by copying `CalendarFragment.CLASS_MARKER` into a local (`i`, `i2`, `i3`, `i4`). None of those locals is used again. After that line, each branch does its real work: `Intrinsics.checkNotNullParameter` on the fragment, then posting month data or feeding the prayer, Hijri or Gregorian adapters. `CalendarClickListener` and `ViewSwitchClickListener` follow the same pattern. In `CalendarFragment`, `CLASS_MARKER` is set to 0 in a static initializer and has no other job. It's dead weight. I'll delete the field and the static block together, then drop every local that reads it.

The other option is to leave the field and only delete the locals. That would keep a meaningless public constant around for someone to depend on later, so I'd rather remove it completely. Reading a static int has no side effects, and the null-parameter checks and adapter calls are untouched, so callbacks should behave exactly as before. Because the field goes away, any remaining reference anywhere in the project will stop compiling. I still need to search the whole project for `CLASS_MARKER`, beyond these four classes. No new behaviour needs a test. Existing tests for the observer modes and the refresh and view-switch clicks should keep passing, including the checks that throw when the fragment is null.